GoldUtils persists gold plan data, plan details and weekly tip data as JSON in prefs, but it does so through an unclear serializer type, `e82`, with cryptic method names `f` and `n`. Related utilities in the codebase handle the same job in the same opaque way. We want these to use the standard Gson API directly, so the serialization is readable and maintainable, and so the stored prefs keep round-tripping as they do today.

Right now GoldUtils imports `unnamed.e82`. It calls `e82().f(data, SomeClass::class.java)` to read `GoldPlanResponse`, `PlanDetails` and `WeeklyTipGoldDataResponse` back out of the "pref_healofy_gold" prefs, and `e82().n(planDetails)` to write `PlanDetails`. The Ext helpers use the same type, where `g` takes a TypeToken type, and they also pair it with a `qs2` that has `m`/`l` lookups. Read together, `f` behaves like `fromJson` with a Class, `g` like `fromJson` with a Type, and `n` like `toJson`, and `qs2` acts like a JsonObject with `has`/`get`. Gson's TypeToken is already imported in Ext, so Gson itself is the natural replacement. I prefer that to wrapping `e82` behind a nicer-named helper, because a helper keeps the opaque dependency alive.

In this file I swap the import for `com.google.gson.Gson` and replace each call with `Gson().fromJson(data, X::class.java)` or `Gson().toJson(planDetails)`. The null checks on the prefs string stay. The try/catch around the weekly tip parse also stays, so malformed JSON still logs and returns null. The same swap has to happen in every other user of these types, along with the sibling `JsonMapper` users such as MediaAds, ReferralEntity, UpdateUserAddress, SavedNotiUtils and PostGroups. PostGroups also needs `JobExtras` swapped for `PersistableBundleCompat`. A test should save `PlanDetails` and read it back equal, and parse existing stored JSON for each of the three types to confirm the on-disk format is unchanged.